In the event track service's initialization, the local `TrackConfig.ConfigData` instance is named `builder`. That name suggests a builder pattern when it is really a plain config data object being filled in. Rename it so the setup code reads accurately, with no change in behavior.

Right now the init path returns early in some case, then creates a `TrackConfig.ConfigData`. It sets versionName to "4.0.5", appLabel to "InterconnectCollectKit" and packageName from `cxt.packageName`, then hands the object to the `TrackConfig` constructor. The variable holding it is called `builder`, but nothing builds anything. There is no fluent chain and no build call, just field assignment on a data holder. A reader could expect builder semantics that are not there. Calling it `configData`, after its type, makes the flow clear.

I am keeping the plain assignment style rather than switching to `apply {}` or another idiom, so the change stays a pure rename. It does not touch the field values, the later `TrackDefaults.VALIDATOR` access, or the app code lookup. Since the name is local to this function, no other references need updating here. A test adds little beyond checking that the `TrackConfig` still gets the same version, label and package name.